Several CacheHolder subclasses, ValueHolder29 among them, implement broad shared interfaces, and their getters return loosely typed interface results. The implemented interface and getter return types should match the concrete node each holder actually reads. Callers then get precise types without extra casts.

ValueHolder29 now implements VideoGenAssetSourceHolderProvider. Its getValueHolder casts the result of getCachedNullableTree(3386882, ConcreteValueRef.class, 1906588588) to VideoGenAssetSourceLookup. The node it reads is ConcreteValueRef, which is being narrowed in the same pass to implement VideoGenAssetSourceLookupConcreteValue. So the holder should implement VideoGenAssetSourceHolderProviderValueHolder and return that narrower type. Otherwise the holder keeps exposing the wide lookup type even after its child has been refined.

I keep the cache key, the class argument and the trailing id exactly as they are, so lookup behaviour does not change. Only the static types move. The interface names are taken as given. I don't widen anything back to a shared base, because the point is per-holder precision. The new interfaces still need to exist with matching getter signatures. Callers that expected the old types probably still compile if the new types extend the old ones, but that needs a look. A test should check that getValueHolder returns a ConcreteValueRef instance typed as the narrowed lookup, and that a null cache entry still returns null.